The check that a field frame's border title reads against what lies behind it exists only inside one trade-dialog test. The K-line price warning dialog has the same kind of framed fields and is never checked for this, so a title that fails against the dialog's white card in the day or night skin would go unnoticed. The same readability check is wanted for the price warning's frames, in both skins.

Today the loop over R.id.es_strategy_crl_loss_delegate_price and R.id.es_strategy_crl_stop_loss_price does the check inline. It draws each frame onto a one-pixel Canvas whose drawText override records the paint colour. It then asserts that ColorUtils.calculateContrast of that colour against PbMarketDetailTest.behind(frame) is at least 4.5. Nothing else can reach that logic. The K-line sideways price-warning test needs the same check on R.id.es_price_warn_price_ceiling. Copying the anonymous Canvas into a second test class would let the two drift apart.

So I'll lift the body into a public static assertFrameTitleReads(View frame) on EsTradeFragmentTest. It will take the frame view and keep the same 4.5 threshold and the message "frame title readable". The existing loop then calls it for each frame, and the K-line test imports it and calls it on the ceiling frame inside its inBothSkins block. One edge case stays: if the frame draws no text, title[0] stays 0, which is transparent black, and the assertion would judge that. That behaviour is unchanged. The trade dialog assertions should pass exactly as before, since only where the code lives changes.